When I edit a bold, italic or centred cell in place, that formatting carries over to the next cell I edit and also shows up in the formula bar. A cell's formatting should stay with that cell. The next edit and the bar should start plain.

Right now setFont in TextAttributeUtil puts the cell's font attributes on the document's DEFAULT_STYLE and on the existing characters. DEFAULT_STYLE belongs to the whole shared CellDocument, so a bold or italic font stays there after the edit ends. The formula bar uses the same input document, and it probably resolves through that style as well, so the next cell and the bar both inherit it. Instead I want the font set as paragraph attributes over the text, with the characters set as they are now, so newly typed text takes the font from the paragraph rather than from the shared style.

That fix is not enough alone. CellEditorHelper has to clear the pane's input attributes in setText. It also has to reset the paragraph to plain, resolving to DEFAULT_STYLE, after it replaces the text, so the alignment and indents from the last edit go away too. The formula bar should render with PlainView, so it ignores the cell's attributes altogether. A test should format a cell as bold, italic and centred, then edit it in place and stop the edit. It should check that the paragraph alignment is 0, then start a new edit and check that the typed text is not italic.